When RemoteContext gets back a reply that differs from the entry it sent, it reads the wrong side of the Item pair and fails to merge the remote data into the local entry. The merge needs to read the same side of the entry that the rest of the context code uses.

In RemoteContext, the entry is wrapped in a SingleUnitMessage and sent. The returned Item, node1, is compared to the entry. If they differ, the code casts entry.getValue() to MapValue, pulls a sub-map out of node1.getValue() under a decrypted key, and puts it into the first map. BaseContext.bindWithAttrs also has to change, from getValue to getKey, and it sets the entry's key to a generated Node2. BaseContext.getInitialContext likewise stops treating the table's keys as Item and reading their values. So the map content probably sits on the key side of an Item, and reading getValue here gives the wrong object or a ClassCastException.

I will switch both reads to getKey. I am not going to special-case a null or missing sub-map from the remote reply, since put behaves as it does today. When the reply equals the entry, the merge is still skipped. A test should send an entry whose reply differs and check that the local key map holds the remote sub-map under that key, with no cast failure. Other places that still call getValue on context Items probably need a look too.